The scanner's dispatch by supportMode calls apScanner.getScanTask and bleScanner.getScanCallback. Those names suggest they hand back a task or callback. In fact the intent is to begin scanning and deliver results to a listener. BleScanListener is also tied to a BLE-specific callback interface from the ble package. Scanning should start through one clear, uniform call on both scanners, with results reported through the shared scan listener contract.

In AbstractScanner, the switch over supportMode handles BLE_AP, AP and BLE. For BLE_AP it calls both scanners, and for AP or BLE it calls one, each behind a null check. The AP path uses getScanTask(new ApScanListener()) and the BLE path uses getScanCallback(new BleScanListener()). These names read like accessors, not actions, and the two scanners expose different verbs for the same job. BleScanListener implements com.q360.fastconnect.ble.callback.BleScanCallback, which ties this class to the BLE callback package. I want both scanners to offer a single startScan(listener). BleScanListener should implement com.q360.fastconnect.scan.callback.ScanListener, the same contract the scanners accept, probably the one ApScanListener already follows.

The switch structure and the null guards stay as they are, so behaviour per mode should not change, only the entry point. Once BleScanCallback is no longer referenced, its import goes away. I use the fully qualified name for ScanListener, perhaps to avoid a clash with another type of that name. Other files must change too. The scanner classes behind apScanner and bleScanner need startScan, and ScanListener must declare onDeviceFound(BleDevice) along with whatever other methods BleScanListener overrides. Those signatures still need checking. A test should confirm that each supportMode invokes startScan on exactly the expected scanners, and that a found BLE device reaches BleScanListener.onDeviceFound.